Dashboard icon loads keep running after the dashboard screen's view is destroyed. Each one lives in its own unattached coroutine scope, and only the next bind cancels it. Icon loading should stop when the list's view goes away, so there is no wasted work and no late updates to dead views.

Today, in DashboardAdapter, each bind with a non-blank icon launches IconLoader.load in a fresh CoroutineScope(Dispatchers.IO). That scope has no parent, so nothing ties the job to the screen. The only cancellation is through loadJob when the holder is rebound. If the fragment's view is destroyed mid-load, the job finishes and then probably tries to set the bitmap on a holder whose view is gone. I'll have the adapter take a CoroutineScope in its constructor and launch with scope.launch(Dispatchers.IO). I keep the per-bind cancel, so the job ends on the next bind or when the scope ends. I use an injected scope rather than an adapter-owned one because the adapter has no lifecycle of its own to cancel it from.

DashboardFragment then passes viewLifecycleOwner.lifecycleScope. It should not use the fragment's own lifecycleScope, which outlives the view. If the result is applied on the main thread after load, that part stays as it is. A test should check that destroying the view cancels a pending load and that no bitmap is applied afterwards.